The unhandled-key tracker has a public listener-registration helper that nothing in the app calls; only a test uses it. Because of that helper, every key dispatch takes a lock and copies the listener list. I want this unused surface removed and key handling left as simple as the real callers need. Registered listeners must still receive unhandled key events exactly as they do today.

Right now `addListener` locks `listenerViews`, creates a view's list in `listeners` on first use, and records a `WeakReference` to the view. `notifyListeners` takes the same lock and copies the list before walking it from the last listener to the first. That lock and copy exist only to guard against `addListener` running while a dispatch is in progress. The only caller of `addListener` is `ComposeBaseActivityTest`. So I am deleting the helper, and `notifyListeners` now reads `listeners.get(view)` directly. Key events probably arrive on the UI thread, but I still need to check whether any other code writes to `listeners` or `listenerViews` from another thread. If it does, the lock has to stay. I considered keeping the helper just for the test, but it would be production API that exists only for a test. I am also adding a comment on `listeners` saying it pairs with the weak references in `listenerViews`.

The test now places its listener list straight into `UnhandledKeyTracker.listeners`. It no longer adds the `listenerViews` entry that `addListener` used to add. That looks harmless, because `notifyListeners` reads only `listeners`. The test should still pin down the existing behaviour. A key-down for A goes unhandled. The listener returns true only for B. A key-up is delivered to the attached child that took the matching key-down. Listeners keep being tried last-first.